When a share includes an image URL, the image download callbacks write their result into whatever `shareInfo` holds when they fire. If a second share starts before the first download finishes, the first result lands in the wrong share. Each share's image path, code and error message should end up on its own `ShareInfo`.

Right now, in the branch that downloads an image through `ShareImageTool.getInstance().doGetImage`, both `onGetImageSuccess` and `onGetImageFail` read `shareInfo` when they run. They set `imagePath`, `code` or `errMsg` on it and pass it to `ShareEventObservable`. The existing comment already admits the problem: `shareInfo` gets reassigned, so a late callback writes to whatever object it holds at that moment, not the one built for this call. That object may belong to a newer share, and the older share's event goes out with the wrong data.

The smallest fix is to bind `shareInfo` to a local `val info` before the download starts and use `info` in both callbacks. That ties each callback to its own call without changing how `shareInfo` is stored or touched elsewhere. I'll replace the comment so it describes the capture instead of the flaw. The branch without an image already subscribes right away, so I'm leaving it alone. A test should start two image shares back to back, let the first download finish after the second has begun, and check that each emitted event carries its own share's image path or error.